The rule for where a signed declaration ends up is written twice. For the "sai định dạng" (unknown format) case, the signature goes to a ".sig" file next to the document; otherwise it overwrites the document. The same rule sits once in the signing step and once when picking the file to upload. Keep both in step, so signing and upload always agree on which file is the signed result.

Right now the same conditional appears in two places. The file-based performSignTKhai overload builds the output path by checking tkhaiFormat == TKhaiFormat.TKHAI_SAI_DDANG. If true, it writes bytesignedTKhai to fileFullName + ".sig". Otherwise it overwrites fileFullName itself. The calling method repeats that exact ternary on selectedUploadFileName to decide what to pass to upload. Nothing ties the two together. If someone changes the suffix or adds another format that also needs a detached signature, they can update one place and forget the other. Then the applet would upload the unsigned document or a file that doesn't exist, and still show the "Ký tệp tờ khai thành công!" message.

I'll move the rule into one small private method that maps a document path to the signed-output path, and call it from both places. The comment about raw signatures for unknown formats goes with it, since that is where the decision now lives. I'm leaving the behaviour as it is: same ".sig" suffix, same condition, still overwriting in place for known formats. Because the method reads tkhaiFormat, both calls have to happen after the format has been set for the current file. That holds today, since performSignTKhai runs before upload. A test should check that for TKHAI_SAI_DDANG the uploaded path is the ".sig" file that signing wrote, and that for other formats it is the original path.